Runtime exceptions are wrapped with a method-context tag in many places, but the helper that does it is not called the same way everywhere. Coord2 calls it under a different name from CacheIndex, RankComparator2, Coordinate, ResourceFetcher and the rest, so the project cannot settle on one home for the helper without breaking some callers. Every wrap site, Coord2 included, should go through the one shared wrapping entry point. The context strings and the exceptions callers see must stay exactly as they are, so error reports do not change.

Every method in Coord2 has the same shape. The body runs inside a try. A caught RuntimeException is rethrown through ErrorWrapper.wrap, given the exception and a tag such as "kt.ag(" plus ')'. This covers the small static shift and mask helpers, packCoords and its callers, the region setters, joinCoord, toString, equals and hashCode. Nowhere else in this class touches the wrapper, so the work stays narrow.

The trouble is a naming split. Coord2 calls ErrorWrapper.wrap. CacheIndex, RankComparator2, Coordinate and ResourceFetcher call ErrorWrapper.wrapException with the same argument order. Those other classes are moving to FriendManager.wrapException, and so are further files. If Coord2 keeps its own spelling, it becomes the one class still tied to the old entry point, and that entry point cannot be retired cleanly. What is needed is for Coord2 to call the same method as everyone else.

I considered leaving ErrorWrapper.wrap in place as a thin forwarder so Coord2 need not change. That keeps two names for one job, and that split is the very thing being fixed. Calling FriendManager.wrapException directly at each site is a mechanical substitution. It also matches what the sibling classes do, so one search for the helper finds every use. I do need to confirm that FriendManager.wrapException takes a RuntimeException and a String in that order. It must also return a throwable type, because each site writes "throw" in front of the call, and nothing will compile otherwise. It is also worth checking that Coord2 needs no new import for FriendManager; that depends on which packages the two classes live in.

The tag strings must not change. Crash reports are matched against them, so "kt.toString(", "kt.equals(", "kt.hashCode(" and the short letter tags stay as they are. Two different methods both use "kt.ak(": the static method that packs a given coord and the instance method that swaps x and y before packing. That duplication is already there. I leave it alone, because this task is only about which helper is called, and changing a tag would quietly alter what reports show. The concatenation form, a literal plus ')', also stays, since it builds the same string either way. Behaviour on the success path does not move at all. Only the catch blocks are touched, so packCoords, the shifts and masks, joinCoord's output and equals are unaffected.

Beyond Coord2, the sibling classes make the same switch. Once every caller has moved, whatever remains of ErrorWrapper needs a look to decide whether it can go. Coordinate also moves from ArrayHolder to ArrayBuffer in indexOfValue, but that is a separate rename and does not involve this class.

A test should force a RuntimeException out of one of these methods and check what comes out. For example, equals or hashCode could be called in a way that faults, or packOrMinus could be handed an object that breaks it. The test should assert that the thrown exception is whatever FriendManager.wrapException produces, wrapping the original cause, and that its message carries the unchanged tag such as "kt.hashCode()". A second check that normal inputs still produce the same packed values and the same comma-joined string from toString confirms that only the error path moved.